The stream message sentiment helpers refer to strings and colors by raw integer resource ids, such as the bullish and bearish labels and the sentiment text colors. These numbers are unreadable and break silently whenever resource ids are regenerated. We want every such lookup to use the named resource, so the code stays readable and keeps pointing at the right strings and colors.

In StreamMessageUIUtils, the sentiment label function calls context.getString with bare integers for BULLISH and BEARISH and returns an empty string otherwise. The color function returns bare integers as well: one for bullish when the crypto theme is on, another for bullish when it is off, one for bearish, and a fallback for everything else. Because those values are literal ids rather than R references, any regeneration of the resource table could leave them pointing at the wrong resource or at nothing, and nobody can tell from the source which resource is meant.

My fix is to import org.pelnenex.android.activity.R and replace each literal with its named entry, keeping the when branches and the crypto-theme condition as they are. The bearish label id here matches the one used for "BEARISH" in SentimentUtilsImpl, and the crypto bullish color matches the id StreamMessageCellUIUtilityImpl uses, so those files should change the same way. Other literal ids in the project still need checking. A test should pin down that each sentiment, with the crypto theme on and off, resolves to the expected named resource.